SocketHttpServerConnection does not compile. It imports HttpServerConnection, SessionInputBuffer, SessionOutputBuffer and HttpParams from packages (http, net.dortavo, params) that do not match the cz.msebera.android.httpclient types the class works with. Its no-argument constructor also calls super() after a throwing block. The class should build and still log and throw on every path.

Today the class imports HttpServerConnection from http, the two session buffers from net.dortavo and HttpParams from params. It is unclear what those packages are, but the rest of the library uses cz.msebera.android.httpclient, cz.msebera.android.httpclient.io and cz.msebera.android.httpclient.params. So I point the imports there. AbstractHttpServerConnection and DefaultHttpServerConnection need the same import fix, and those files probably have more work to do. The constructor has a worse problem. It runs an if (true) block that logs under [R8] and throws a RuntimeException, and only then calls super(). Java requires the explicit super() to be the first statement, so javac rejects the class.

I move super() to the top instead of dropping it, so the parent link stays explicit, as in DefaultHttpServerConnection. The cost is that the AbstractHttpServerConnection constructor now runs before the throw. Its side effects still need a look. The comment saying we throw before super() also needs rewording. A test should check that new SocketHttpServerConnection() still throws the same message, and that a DefaultHttpServerConnection built on it fails too.